Several Robolectric screen tests each carry their own copies of view-walking and screen-opening helpers. Some borrow helpers from unrelated test classes, such as the front, grab and JS-log helper classes. The homepage test should use the same shared helper as the other tests, so fixes to text collection happen in one place.

The homepage test checks two things. It checks that each homecards module page is a TrafficHomeCard. Then it waits through FrontScreens.await until the decor view's collected text contains "Search", and that text comes from FrontScreens.texts. The other tests are moving their activity opening onto a shared Screens class in com.meituan.android.train: the calendar, grab list, web page and homepage-start tests. GrabScreens, JsLogScreenTest and ad hoc texts/find helpers are being replaced. Collecting text is the part that should be one shared implementation, so I switch the texts call here to Screens.texts and add the import.

I keep FrontScreens.await for now. Only the text collection needs unifying in this file. Whether FrontScreens stays or is removed later still needs a look. The assertion itself does not change. The test still has to pin down that the ship card's "Search" text shows up in the view tree once the stubbed data has loaded. Screens.texts must flatten TextView text from the whole decor view the same way the old helper did, or this wait could hang.